The RGB three-channel scene screen crashes when a scene's stored action string is shorter than expected. Opening the screen can fail on the parse step, and saving can fail when the prefix is rebuilt. Pending handler callbacks can also fire after the activity is destroyed. Separately, the all-device query logs the group data instead of the all-device settings, which makes diagnosis misleading. The screen should tolerate short or odd action data without crashing, and stop queued work once it is closed. The log should record the data actually being applied.

When the screen parses an incoming scene, it takes `it.actionData?.substring(4)`, which throws whenever the string has fewer than four characters. The following `it.length >= 6` check only protects the later field parsing, not this slice. In `getSceneDataResults`, the rebuilt action string starts with `subSequence(0, 6)` of the stored `actionData`. The comment there already admits this throws below six characters. Both crashes come from stored data I don't control, so the fix belongs where the data is sliced.

I'll use `drop(4)` and `take(6)`. They clamp to the available length and return an empty or short string instead of throwing. For short input, `drop(4)` gives an empty string, and the existing length check then skips parsing, which is the behaviour I want. In the append I add `?: ""` so a null `actionData` doesn't get written out as the text "null". That caveat in the comment goes away; the warning about the final `!!` stays, because that part is unchanged. I'm not adding padding or validation of the prefix. A short prefix is then saved as-is, and whether the device accepts it probably still needs a look.

In `onDestroy` I clear `handler` of all callbacks and messages so nothing posted earlier runs against a dead activity. The all-device branch logs `groupData` right before using `allDeviceData`, so that log line should print `allDeviceData`. Tests should cover action data of length 0, 3, 5 and null, in both parsing and saving, and check that exactly six or more characters keep their current output.